Every Robolectric test class that touches the database carries its own teardown: it sleeps a fixed time so a pending alarm write can finish, then resets the database singletons. Each class repeats this, and the sleep is a guess that slows tests and can still miss. Database isolation between tests should happen in one shared place instead.

Right now RemindersTabTest has an @After tearDown that calls Thread.sleep(200) to "let the last scheduleAlarm finish" and then calls resetDatabase(). ReminderAlarmTest and BackupExportTest have the same method under the name closeDatabase. Copying it into each class is fragile, because a new test class can simply forget it. The 200 ms pause is also arbitrary. The resetDatabase doc comment is being changed to say that AppTestRunner does the same before each test. So the reset moves to the runner, which opens every test with fresh database singletons. That covers all classes and needs no per-class hook.

Here I drop the @After method and its org.junit.After import, and the other test classes get the same treatment. Because the reset now runs before a test and not after it, the fixed sleep has no job left. A background scheduleAlarm that is still in flight probably needs a look, to be sure it cannot write into the next test's database. The tests should pin down that reminders saved in one test never show up in the next one's tab list.